The renderer interface that the EMF and WMF readers call has method names that say nothing about the records they handle. Some are actively wrong. `frameRect` receives EMR_EXCLUDECLIPRECT, `setBrushColor` receives the background colour, and `drawColorRun` and `fillTextBackground` actually create a pen and a brush. Parameter names are just as off, for example `xLeftEdge` for the poly-fill mode. Anyone writing or debugging a renderer has to trace each reader case to learn what a call means. The methods and their parameters should be named after the GDI operations they represent, with no change in behaviour.

Today the readers turn each metafile record into one call on the renderer interface, and many of those calls are misnamed. In the EMF reader, case 29 calls `frameRect` but is an exclude-clip-rect record. Case 25 calls `setBrushColor` with what is the background colour. Case 38 calls `drawColorRun(index, style, width, color)`, which is a pen creation, and case 39 calls `fillTextBackground`, which is a brush creation. The WMF reader shows the same pattern. META_OFFSETWINDOWORG goes to `drawEllipseSize`, META_OFFSETVIEWPORTORG goes to `drawArcSize`, META_OFFSETCLIPRGN goes to `setScaleExtent`, and META_CREATEPALETTE goes to `setStockObject(-1)`. The bounds prefix on every poly record goes to `clipToRect`, even though it is the record's bounding box and not a clip.

The cause is simply that the interface was never named after the records. The fix is to rename each method after its GDI counterpart. Examples are `excludeClipRect`, `setBkColor`, `createPen`, `createBrush`, `createFont`, `offsetWindowOrigin`, `offsetViewportOrigin`, `offsetClipRgn`, `bitBlt`, `stretchBlt`, `patBlt`, `transparentBlt`, `stretchDibBits`, `extTextOut`, `textOut`, `roundRect`, `ellipse`, `rectangle`, `setPixel` and `setRecordBounds`. The parameters get the same treatment. `destRect`, `rop`, `srcPoint`, `bkColor` and `srcSize` replace `sourceRect`, `scaleRect`, `transparentColor` and the like. `mode` replaces `xLeftEdge`, and `points` replaces `ptlInfo`. The old `scaleWorld(ySourceExtent, xSourceExtent)` took its arguments in a misleading order, so the two scaling methods both become `(xScale, yScale)`.

I could add well-named methods alongside the old ones and deprecate the old ones. That would keep two vocabularies alive for the same calls, and every implementor would have to satisfy both. A straight rename of the interface is cleaner. Because each interface method is abstract, the compiler flags any implementor or caller that is missed, so the rename cannot silently drop a dispatch. It is a rename only: argument order and values at every call site stay as they are. For example, `createPen` still receives `readInt(), readInt(), readPoint(false).x, readColor()`.

Some implementation bodies look questionable now that they have honest names. In `GdiMetafileRenderer`, `offsetViewportOrigin` offsets `gdiState.window` and `offsetWindowOrigin` offsets `gdiState.viewport`. Likewise `scaleViewportExtent` scales the window and `scaleWindowExtent` scales the viewport. I'm deliberately not touching those bodies here, so the rename stays behaviour-neutral. Whether that mapping is correct still needs its own look, and the new names should make that review easier.

Several pieces have to move with the interface. Both readers update their calls, including the WMF pattern-brush, pen and font cases. `GdiMetafileRenderer` renames its overrides and parameters, for example `selectObject(int dibPalette)` becomes `selectObject(int index)`, and `bitBlt` and `stretchBlt` now name `image`, `srcPoint` and `destRect` directly. Any other implementors of the interface elsewhere in the project probably need the same edits, and javadoc on the interface, if any, should match. The names must not collide with existing members. `setViewportExtent`, `setWindowExtent` and `intersectClipRect` already exist and stay as they are, and the new names are distinct from them.

A test should pin the record-to-method dispatch. I would feed small EMF and WMF streams to a recording renderer and assert the calls and their arguments. EMF 29 should reach `excludeClipRect`, 25 `setBkColor`, 26 `offsetClipRgn`, 31 and 32 the viewport and window extent scaling, and 38 `createPen` with index, style, width and colour in that order. A poly record should produce `setRecordBounds` followed by the poly call. WMF 0x020f should reach `offsetWindowOrigin`, 0x0211 `offsetViewportOrigin`, and 0x00f7 `createPlaceholderObject(-1)`. Rendering output for a sample file should be identical before and after.